Across the API callbacks, `onSuccess` casts its already-typed parameter to its own declared type, and sometimes casts `response` to the list type it already has. These casts do nothing, clutter the code and draw no-op or unchecked-cast warnings. I want them gone with no change in behaviour.

In `PagedListCallback.onSuccess`, `response` is already declared as `SuperResponse<List<Shape>>?`. Casting it to that same type into `superResponse` has no effect. `superResponse.response` is probably typed `List<Shape>?` through the generic parameter, so the `as List<Shape>?` on it does nothing either. The compiler probably flags both as useless or unchecked casts, and a reader could think there is a real type check there. I drop both casts and keep the local names, so the null checks, the loading-animation hiding and the maxPage logic read exactly as before.

The same pattern runs through the other callbacks. Most of them assign the parameter to a local. In `GradientListCallback` and `AudioJingleCallback` the cast is a bare statement whose result is thrown away, so it can simply be deleted. `TemplateListCallback` casts `response` to `List<GetTemplatesModel>?`, a different type, so that cast does real work and stays. A test should confirm that null responses and null lists still leave maxPage and the shapes unchanged.